The accelerometer storage class still builds on the old abstract adapter base and overrides a binding hook that base no longer offers. It should sit on the same adapter base as the other storage classes, so the project builds and accelerometer records keep landing in the right columns.

Right now AccelerometerDataDao extends AbstractDbAdapter and overrides bindUpdate. That override calls super, then clears all bindings and binds its own values by position: 1 is the chunk id and 2 is the record timestamp. The column-order Javadoc says the positions run from 1 = run_id through 5 = accelerationZ_e3. SpeedDataDbAdapter already extends DbAdapter and overrides bindStatement, so the accelerometer DAO is the one left behind.

I will switch the parent to DbAdapter and rename the override to the base's bindExtra. I will not keep a shim under the old name, because that would leave two base types to keep in sync. The super call stays, and clearBindings still comes right after it, so only these bindings reach the statement. I will also fix the Javadoc that names the hook. Callers that declare AbstractDbAdapter types need to follow: RunReviewGraphTask, RunGraphLoader and FuelDataDbAdapter. A test should insert a record, read it back through fromCursor, and check that run_id and timestamp sit in positions 1 and 2.